The datatype code in the data access layer hardcodes the dictionary enum set ids as bare numbers. The BACnet object type set is 508 and the attribute set is 509. These appear in several classes: the struct peer-reference parsing, the BACoid formatting, and the factory that builds a default Present Value element. Nothing says what the numbers mean, and a typo would go unnoticed. Each set id should be named once and referenced by that name everywhere, with behaviour unchanged.

In StructDataType, the four-part peer reference input is resolved through DictionaryUtil.getId(508, …) twice: once for the device class and once for the object class. The device class must resolve to 8 before anything is set, so a rejected input changes nothing. The attribute enum is pointed at set 509 with setSet(new Integer(509)). BACoidDataType calls getEnumItem(508, …) when formatting a BACoid and in getObjectType. DataTypeFactory sets 509 on the default "Present Value" element. These are the same two magic numbers copied around with no shared meaning.

I'm adding an EnumSetConstants class in the common constants package with OBJECT_TYPE_ENUM_SET and ATTRIBUTE_ENUM_SET. The dataaccess classes then import it and replace every literal. I'm putting it in common rather than as static fields on one datatype class. BACoidDataType, StructDataType and DataTypeFactory all need the ids, and other layers probably do too. The class-id check against 8 is a different kind of value, an item inside the object type set rather than a set id. I'm leaving that literal alone to keep the scope tight. new Integer(...) could become autoboxing, but that is cosmetic and out of scope as well.

The constants must hold exactly 508 and 509, or dictionary lookups silently return wrong items. A small test should assert those values. It should also check that formatting a BACoid with class id 8 still yields the same "<enum item>:<instance>" string as before. Other modules may still contain raw 508 or 509, and that needs a look.